When a found connection is saved or watched and later read back, its stops lose their route coordinates, so a restored journey cannot show its route the way the freshly found one does. A stored connection should come back with the same stop coordinates it had when it was saved.

The serializer for a train route stop in CrwsTrains writes its coordinate arrays under the keys "coorsX" and "coorsY". Saved and watched journeys keep a connection by calling createJSON and later rebuild it with the CrwsConnectionInfo JSON constructor. After that round trip the coordinates come back empty, so the reading side probably looks for "coorX" and "coorY", the names the server uses. I plan to change the writer to those names and leave the reader alone, because the reader probably also parses live server responses, and renaming there could break them. Journeys already stored under the old keys would still load without coordinates. I have not confirmed that a fallback for them is needed.

The test searches from Kuřim to Olomouc, hlavní nádraží and takes the first connection. It round-trips that connection through createJSON, a string, a new JSONObject and the constructor with true, the way the stores do. It asserts that the first stop of the first train has non-empty coordinates. It then asserts that the restored stop's coordinates equal the original's, which pins down the values.